The keyboard settings screen registers its input-method-change receiver when the view is created, but only unregisters it when the fragment itself is destroyed. If the view is torn down and recreated while the fragment survives, the receiver can fire against a view that no longer exists. Its lifetime should match the view's.

Right now initializeViews registers mReceiver, an InputMethodChangeReceiver listening for ACTION_INPUT_METHOD_CHANGED, after the view is created, because the receiver updates the binding. The unregister call lives in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. In that window the receiver is still registered but the binding is gone, so an IME change probably ends up touching a dead view. On recreation initializeViews presumably runs again and registers a second receiver, which leaks the earlier registration.

I'll move the unregister into onDestroyView so registration and unregistration are paired with the view lifecycle. I'll also update the comment in initializeViews so it names onDestroyView. The unregister still goes through context, the same one that registered. I'll check that initializeViews really runs once per view creation. I'll also check whether the binding is nulled in onDestroyView elsewhere, since the unregister should happen before or alongside that. A test should move the fragment through a view destroy and recreate, send an IME-changed broadcast, and check that nothing crashes and only one receiver is active.